In the SMS code entry screen, the key listener that moves focus back to the previous box on delete compares the key code against a bare number, 67. Readers have to know Android's key codes to see that it means delete. Make the condition readable on its own, with no change in behaviour.

SmsCodeKeyListener returns false early unless four things hold: the key is 67, the action is ACTION_DOWN, the current EditText is empty after trimming, and n2 is above zero. Otherwise it takes the previous entry from codeInputs and requests focus on it. The comment says this is the delete case, and 67 is Android's value for KeyEvent.KEYCODE_DEL. The same condition already uses KeyEvent.ACTION_DOWN by name, so the bare number stands out as the one unexplained value.

Using the platform constant keeps the value the same and keeps the rest of the condition unchanged. That includes the index guard that stops focus from moving back from the first box. I'm not adding a local constant, because the framework already names this key. KEYCODE_FORWARD_DEL is a different key and stays out of this check. Nothing else needs to change. A test could send a KEYCODE_DEL down event to an empty box at index one and expect focus on box zero. It could also check that the same event at index zero returns false.